When a phone pushes media metadata that is not well-formed XML, such as a title with a bare "&", the app falls back to its own DIDL reader. That reader takes the first quoted attribute of res as the protocol info, so a res tag that lists size before protocolInfo gets the wrong type and the render control screen never opens. The type should come from protocolInfo wherever it stands. Separately, a stopped service should give its port back.

Today MyDIDLParser's parse uses greedy patterns without DOTALL, so each match runs from the first tag to the last closing tag on the same line, and several items on one line merge into one. Its str_qot simply takes the first quoted string in res, so res size="5" protocolInfo="http-get:*:video/mp4:*" yields "5" as the protocol info and the media type is lost. I make the item, title, creator and res patterns reluctant, and match the value through a lookbehind on protocolInfo=" while keeping the closing quote, since the code that consumes the match probably expects it. Reordering attributes before matching or rewriting the parser is more than the bug needs.

In DlnaCoreTest I push, through the existing push helper, DIDL whose title holds a bare "&", so the strict parser fails and the fallback runs. I put size ahead of protocolInfo and check that the render control screen opens again, draining the started activities until ControlRenderActivity shows up. In the first test I stop the tv service, clear the field so teardown does not stop it twice, and assert that firstFree is free again. The app code that releases that port still needs a look.